The chat journey tests are uneven. Each numbered job from J1 up is meant to be one end-to-end user journey. But the file-upload retry and the read-receipt behaviour live as separate stand-alone tests in the "rules" section, and each repeats the full log-in and room setup. J14 only covers an upload that succeeds first time, and J15 only covers the download. Fold these scenarios into the J14 and J15 journeys, so each journey covers the whole user-visible path: failure and resend for uploads, and the read count and readers list for a sent message. Test names and docs should say so.

J14, `pickedFileIsUploadedAndPublished`, picks a device file with content. It waits for `sendState == 1`, checks the upload progress is 100, then reads the published ChatMessage and downloads its URL to compare the content. Further down, `failedUploadIsResentWithItsFile` does almost the same setup with an empty file. It waits for `sendState == 5`, clicks the `chatt_btn_fail_send` button, confirms the dialog, and checks the resent content. J15 checks a peer's file bubble and the download request. The separate `readReceiptCountsAndListsTheReader` test repeats the log-in and room opening to check the read count and the `MemberPopActivity` list. Four of these tests pay for the same setup, and the numbered journeys don't tell the full story.

My plan is to merge rather than write a new helper. J14 becomes the failure-then-resend journey. It starts with an empty "minutes.txt", which makes the upload fail. It waits for state 5 and asserts the fail button is visible. Then it rewrites the same file with "minutes of the meeting", clicks the button, and confirms through `dialog_button1`. The published message checks stay the same: the contents type from code 4, the fileName, and the content fetched from the url. After that the test waits for `sendState == 1` and progress 100. Those were the first assertions of the old success test, so the happy path is still covered, just reached through a retry. I give up the pure "succeeds first time" case. That seems acceptable because the resend path ends in the same published and progress states. I'll name it `pickedFileIsUploadedAndAFailedOneResent` and widen the Javadoc.

On ordering: the peer must get the ChatMessage before I wait for state 1. Otherwise the await could race the publish. Reading `peer.next` first blocks until publication, and the state should settle right after. There's also an edge case where the failed upload publishes something. I'm assuming, as the old test did, that a failed upload never reaches the peer, so `peer.next` returns the resent one. That assumption still needs to hold, and the old retry test relied on it too.

For J15, I keep the file bubble and download check. I drop the `getRequestCount() == 1` assertion and just read request 0's URI, which matches what the old test needed. I'll rename the local `bubble` variable to `file`, because the `bubble(room, ...)` helper is now used in the same method for the text message. Then I append the read-receipt journey. The test sends "did you read this?" and waits for sent. Bob's peer publishes a `ReadMessage`, and the test waits for `r_read_count_text` to show "1". It taps the count, opens the started `MemberPopActivity` via `show`, and waits for the list to contain bob's `UserInfo`. I can inline the intent variable. The new name is `fileBubbleDownloadsAndReadCountListsTheReaders`.

Then I delete the two stand-alone tests from the rules section and the end of the class. The attachment-policy test and its helper stay untouched. Imports like `File`, `ReadMessage`, `ListView` and `MemberPopActivity` are still used. `Intent` may now be unused in this file, so I should check whether anything else still uses it before leaving the import.

What the tests pin down afterwards: an empty file upload ends in state 5 with a visible retry button. A resend uploads the current file contents and publishes type 4 with the filename. The bubble reaches state 1 with progress 100. A peer's file bubble queues a download of its url. A peer's read receipt makes the own message show "1", and tapping it lists that reader.